MineGiftActivity declares its view binding with an unreadable type name, `sm1`, that says nothing about which layout it binds. It should use a binding type named for the activity_mine_gift layout, as the other activities are being switched to, so the code is easier to read and maintain.

Right now MineGiftActivity extends BaseVMActivity with `sm1` as its binding type and takes its layout from R.layout.activity_mine_gift. The name `sm1` is unclear. Nothing in it connects the class to that layout or to the views the activity uses, presumably the tab strip and pager driven by TabLayoutMediator. The same is being done for the other activities, each getting a binding type named after its layout. I'll do the same here with ActivityMineGiftBinding, which exposes tabMineGift and viewPage, and swap the import to match.

This is only a rename of the type argument. layoutId and the view-model type stay as they are. I still need to check the rest of the class for anything that depends on members of `sm1`, such as field names used by the TabLayoutMediator setup, and confirm they match tabMineGift and viewPage. I also need to find any other references to `sm1`. A build that compiles, plus a launch check that the tabs and pager still appear, is enough to confirm it.